Composable code across the app still types its modifier parameters and fields with the opaque i0.i_2 type instead of Compose's Modifier. This makes the code hard to read and hard to integrate with standard Compose APIs. Every modifier should be typed as androidx.compose.ui.Modifier.

FavoriteAddressLazyContent is a Function1 over D.E_2 that builds the lazy list. Its headerCallback field is typed i0.i_2. The name says "callback", but the same type appears as the $modifier or modifier field in many other composable lambda holders, such as ThemeRecomposer, PaymentFormLambda and SpacerRecomposer. So it is probably the modifier passed to the header rather than a function. I am retyping it to androidx.compose.ui.Modifier and importing that. I am not renaming the field, because other code probably still reads headerCallback by name.

This works only if every producer and consumer of these values agrees on the type. The lambda classes, the cast in ContentRenderer and the i_2.a_2.a companion uses (now Modifier) all have to move together. I could alias i_2 to Modifier instead, but that would keep the unclear name around. I still need to check where FavoriteAddressLazyContent is constructed and what headerCallback is passed into. A compile-level check, plus a test that renders the header with a non-default modifier, would confirm the value still reaches it unchanged.